The composer calls in this sign sheet content are hard to read and review. The composer is typed as J.p_2 and called through single-letter methods: x(), L(), Q(), G(), a0(), p(). Anyone checking the skip logic, the remembered FlagSetter, or the group boundaries has to keep a private mapping in their head. The same calls should read as what they do: checking whether composition can be skipped, skipping to the group end, starting and ending a replace group, and reading and updating a remembered value. The cancel-button content should behave exactly as it does today.

Both branches of invoke do the same thing today. They cast the first argument to J.p_2 and test whether the change mask ANDed with 3 equals 2 and composer.x() is true. If so, they only call composer.L(). Otherwise they open a group with Q() and a fixed key, read a slot with G(), and, if it equals the J.l_2.a marker, build a FlagSetter on sheetState and store it with a0(). They then close with p(false) and hand the result as onClick to F.e1_2.f. Kind 0 uses code 2 and cancelButtonContent. The default branch uses code 7 and ComposableSingletons.cancelRemoveButton. The behaviour is fine. The problem is that nothing in the names says that x() means "skipping" or that a0() means "update remembered value", and the comments inherit the same opacity.

I am moving the composer to runtime.Composer and using its descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, and end. Other files are being converted the same way, including SnoozeOptions, MainContent and SignScreenContent. Doing this file alongside them keeps one vocabulary across the codebase. I could wrap J.p_2 in local helpers or only annotate it with comments, but that leaves two names for every call. The alternative is renaming only the comments, which would drift from the code. Retyping the variable and calling the real names is cleaner.

Everything else stays as it is. The group keys -999004542 and 2131578657 keep their values. The empty-marker comparison against J.l_2.a keeps its form. The FlagSetter codes and the arguments to F.e1_2.f are unchanged, including the flags 805306374 and 510. The inline comment about the mask and skipping needs its method names updated so it matches the code. The later comment still mentions G() and a0(). That one probably should be brought in line too, or it will mislead.

Whether runtime.Composer really exposes all of these members with the same semantics needs a look wherever it is defined. end(false) in particular has to close the same kind of group that startReplaceGroup opens. A test should pin down three things. When the mask is 2 and skipping is true, no button is emitted. On first composition one FlagSetter is created per kind, with code 2 or 7. On recomposition the remembered FlagSetter is reused rather than rebuilt.